The class that carries the settings a route is uploaded with still uses drawing-style names. Spray height is called strokeWidth, speed is alpha, width is textSize, quantity is padding, the fix value is cornerRadius, the navi id is color and the route mode is zoom. Anyone reading the uploader, the route tasks or the work screen has to keep that mapping in their head, and it is easy to pass the wrong value. The wanted outcome is that every field is named for what it means in route upload, with no change in behaviour or packet contents.

Today uploadNaviProperties takes style.getCornerRadius() as the fix percentage. For known aircraft types it scales that value against the calibrated range, and otherwise against a fixed 1000 to 2000 range, then rounds the result. It then logs and encodes packet 41 using getStrokeWidth, getAlpha, getTextSize, getPadding, the rounded fix, getColor and getZoom. The order shows what each slot really holds: height, speed, width, quantity, fix, navi id and navi type. The work screen builds the object in the same order. The names are simply misleading.

I will rename the properties in TrackStyle itself rather than add aliases or a second class. Aliases would leave both vocabularies alive, and the class is only used as a parameter holder for route upload. The last constructor value, which the work screen fills with plan.routeMode, becomes blockType. The mutable zoom becomes naviType. From Java, the uploader picks up the new getters: getHeight, getSpeed, getWidth, getQuantity, getFix, getNaviId and getNaviType. The comment about the percentage should say "fix" too. Every Kotlin user has to follow: RouteTask's check for mode 1, RouteUploadTask's when on the mode and its command arguments, NaviTask's height offset, WorkFragment's construction, and the existing test that sets the mode to 2. The rest of the project probably needs a search for any remaining old getter calls, because Java callers will fail to compile, which at least makes them easy to find.

Nothing about arithmetic or argument order should change, so packet 41 and the route commands must stay byte-identical. A test should build a TrackStyle with distinct values and check that each one reaches the right slot of encodeSprayParams. It should also check that the fix 50 case still gives 1500 with a 1000 to 2000 range.